ExchangeRecordKeyProvider depends on types with unclear names, nx.e_2 and nx.k_2, where every sibling provider uses Dagger's runtime API. It should use the standard Dagger provider and null-check API, so it builds and reads the same way as the other generated providers.

ExchangeRecordKeyProvider is a stateless provider annotated @DaggerGenerated with the Hilt view-model KeySet qualifier. Today it implements nx.e_2<String>. Its static getExchangeRecordKey passes ExchangeRecordHiltModules.ExchangeRecordKeyModule.provideExchangeRecordKey() through k_2.f. Both names are unclear. From how they are used, e_2 is probably a factory interface and f probably a non-null check on the value @Provides returns. Tying the class to these makes it diverge from Dagger's contract, and any code that expects Factory<String> probably won't recognise it.

I'll implement dagger.internal.Factory<String> and wrap the module call in Preconditions.checkNotNullFromProvides. That keeps the fail-fast behaviour when the module returns null, and it does not change get() or the static accessor's signature. I'm not writing my own null check: the code already makes clear this is a standard Dagger provider, so matching Dagger's own helper is better. It still needs a look whether other classes reference the nx types and should move together. A test should pin down that getExchangeRecordKey returns the module's key, and that a null from the module throws a NullPointerException.